The PDF reader's settings screen relies on opaque, oddly named helpers: a live-data type called s_2 with a one-letter setter l(), a local DisposableUtils wrapper, and RxJava's internal Functions constants passed by hand to subscribe. Nobody can tell at a glance what these calls do, and the internal RxJava package is not public API and may break on upgrade. I want this screen, like the comic settings screen and the other screens being cleaned up, to use the standard AndroidX LiveData, RxJava and RxKotlin calls, with exactly the same behaviour for users.

Right now the fragment sets up a CompositeDisposable in onCreate and subscribes to PageTouchActivity.pdfTouchAreaSubject on the main thread. It calls the four-argument subscribe with an EventHandler and three constants from io.reactivex.internal.functions.Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Then it hands the result to DisposableUtils.addTo. In onResume, and again in the method that pushes the seven checkbox states (scroll mode, double page, dual page correction, fix zoom position, gesture brightness, rotate lock, keep screen on) into PdfViewModel, it writes through a field typed s_2<Boolean> by calling l(). What s_2 and l() are is unclear from the names. I need to confirm against the view model that these fields are really MutableLiveData<Boolean> and that l() is postValue and not setValue. If it were setValue, swapping in postValue would change when observers see the update.

I don't think there is a logic bug to fix here. What needs fixing is readability and relying on internals. The internal Functions package is not part of RxJava's supported surface. The hand-written four-argument subscribe just repeats what the plain one-argument subscribe(Consumer) already does in RxJava 2: a missing error handler routes errors to RxJavaPlugins, completion is ignored, and onSubscribe does nothing. So I can call subscribe with only the EventHandler and keep the same error routing. The comment above the subscription still mentions ON_ERROR_MISSING, so I'll reword it to say that, with no error handler, stream errors go to RxJavaPlugins.

For the disposable helper I could keep DisposableUtils and only rename things around it. But the sibling TallaRenFragment and the other screens are moving to io.reactivex.rxkotlin.DisposableKt.addTo, so using the same call keeps the codebase consistent. Calling it from Java as DisposableKt.addTo(disposable, composite) reads the same way as before. I'll check that rxkotlin is on this module's classpath. Once nothing else uses DisposableUtils, it can probably go.

On the LiveData side I'll import androidx.lifecycle.MutableLiveData, retype the local liveData variable, and call postValue. The comment in onResume says settingShowing receives true before super.onResume runs. That still holds for the call itself. With postValue, though, observers get the value later on the main thread, not synchronously. That matches current behaviour only if l() was already postValue, which is why I want to confirm it first. The comments about only seven settings reaching the view model, and about the page-flip layer condition, describe behaviour I'm not touching, so they stay.

Other files need the same treatment. TallaRenFragment is moving from ac.a_2, zb.a_2, ec.a_2 and .l() to CompositeDisposable, AndroidSchedulers, subscribe and postValue. MainReadBookFragment and ClickDispatcher are moving to Kotlin, Glide and RxJava names. The Functions import here becomes unused and should be removed.

A test should pin down three things. First, the touch-area subscription ends up in disposeBag and is disposed when the bag is cleared. Second, emitting an error on the subject reaches the RxJavaPlugins error handler and is not swallowed. Third, after the settings screen closes, each of the seven view-model LiveData fields holds the matching checkbox state, and settingShowing becomes true after onResume.